The accessor the NorleTia list fragment exposes for its view model is named too generically. Callers such as the sort click listener and the item-click navigation handler should reach the view model under a name that says it holds the employee list, so code reads clearly alongside the other renamed view models.

In SortClickListener, one branch logs the click and asks the fragment's view model to call loadEmployees(). The other branch fetches the same NorleTiaListViewModel and flips sortByPosition. Both branches get the view model through fragment.getListViewModel(). The name hides that this view model serves the employee list. Other view model names in the project are being made more specific as well, such as the cart's RestaurantCartViewModel and the event fields, so this accessor is probably being renamed on the fragment to getEmployeeListViewModel.

Keeping a deprecated alias would leave two names for the same view model. So I update every caller instead: both branches here, and the two uses in NavigationConsumer. I will search the project for any remaining getListViewModel callers that still need a look. Behaviour stays the same. The same view model instance is returned, and the order of the flag flip and the list rebuild does not change. A test only needs to confirm that sorting and reloading still act on the fragment's view model, and that the project compiles with no references left to the old name.